The week calendar builder in GroupDanceListPresenter is hard to read because of its local and parameter names. The parsed first date is called `string2data`, which reads like a typo of a conversion helper. Each day's date is called `temp` in both `initWeekCalendar` and `getWeekItem`. Readers have to trace the code to work out what these hold. The names should say plainly what each value is, and the calendar output must not change in any way.

`initWeekCalendar` parses the first entry's `day` string with the "yyyy-MM-dd" format and falls back to `Date()` if parsing yields null. It seeds a GregorianCalendar with that date and builds the first WeekDayItem. It then steps the calendar forward one day at a time for indices 1 until 7, passing each resulting Date to `getWeekItem`. That function formats the day string, takes the day of month, derives the Chinese weekday label minus its first character, and flags the item when the entry at that index has type 2. The naming is the issue addressed here. `string2data` mirrors the TimeUtils method name and misspells "date". `temp` hides the fact that it is the date of the day being built.

I'm renaming `string2data` to `firstDay` and `temp` to `dayDate`, both in the loop and as the parameter of `getWeekItem`, so each name matches its role. I'm keeping this a pure rename. The redundant `!!` on a value that already has a non-null fallback stays. So does the trailing `instance.add(..., -6)`, which has no effect on the returned list. Changing either would go beyond naming and deserves its own review.

The parameter is private and callers pass it by position, so nothing outside this file should be affected. A test should confirm behaviour is unchanged: seven items with consecutive dates starting from the first entry's day, the expected weekday labels, and the type-2 flag landing on the matching indices.